The message sender writes its JSON payload under a hard-coded "msg" attribute key in two separate send paths, while the group message handler owns the key it reads on receipt. The sender should use the same shared key as the receiver, so the two sides cannot drift apart and stop delivering payloads.

In ImMessageSender, both the callback-tracked send path and the lighter path that uses WeakSendCallback build an EMMessage and attach the serialized content with setAttribute("msg", content). The receiving side in GroupMsgHandler has its own name for that attribute, probably MESSAGE_ATTRIBUTE. Today the two match only because both spell the same literal. If the receiver's key is ever renamed, the sender keeps writing the old key and the payload is silently lost.

I'll point both setAttribute calls at GroupMsgHandler.MESSAGE_ATTRIBUTE instead of adding a second constant in the sender. That keeps one source of truth on the side that parses. Nothing else in these methods changes: the text body stays "msg", the callbacks are the same, and the send call is the same. I still need to confirm the constant is public and that its value is "msg", so messages stay compatible with older clients. A test should send through both paths and assert the attribute is present under that key with the JSON content.